Support staff need a quick way to get a device's diagnostics off the creator (CP) detail page. Tapping the page header ten times should put a diagnostics text on the clipboard and show the toast "粘贴去吧". The text should start with the access key line and end with the device's udid and the app's package name. Nine taps must copy nothing, and a pause of about a second between taps must not lose the count. Without a test, this hidden shortcut can break silently, and support would only find out when they need it.

The test class already opens CpDetailActivity through its `open` helper using provider JSON, and it drives the main looper by hand with `shadowOf(Looper.getMainLooper())`. I still need to confirm how the activity handles clicks on `R.id.ll_container` today. I also need to check where it builds the diagnostics string and whether the tap count survives a pause. The behaviour I want to pin down is this. After nine clicks and one second of idling, the clipboard has no primary clip. One more click and 100 ms of idling then leave a clip on the clipboard. So the count keeps going across that one-second gap, and the copy happens soon after the tenth tap.

I read the result through the real `ClipboardManager` that the activity's `getSystemService` returns, and I check the toast with `ShadowToast.showedToast("粘贴去吧")`. I don't check private fields, so the test stays tied to what the user sees. I assert the exact start, "accessKey = ", and the exact end: "\nudid = " followed by `FSUdid.getInstance().get()`, then "\npackageName = " followed by `page.getPackageName()`. I don't compare the whole string, because the access key value depends on how the SDK is set up in the test run, and hard-coding it would make the test fragile. Getting the udid from `FSUdid` itself keeps the test from depending on how that id is produced.

This needs new imports for `ClipboardManager`, `Context`, `FSUdid`, `ShadowToast` and `java.time.Duration`. Checking `hasPrimaryClip()` before the tenth tap matters. Without it, a version that copied on every tap, or too early, would still pass. The 100 ms idle after the last tap only gives posted work time to run. It does not assert any exact delay.